When an axis is pruned from a DRAFt plant, its bud still has scheduled events. When one of them fires, it assumes the axis still hangs under the collet and fails. Dead buds should simply stop. Bud event descriptions should also carry the event's seed, so that events of a copied plant can be rebuilt from them.

Today process(ScheduledEvent) unregisters the event and calls setSegment(ev.time()). It then casts axe.getRoot() to DRSFtCollet to age the collet with inc(). An axis that has been pruned off is no longer under the collet, so its root is something else. The cast then throws, or the code carries on growing a detached segment. I want the bud to notice this right after unregistering and return. That way its event chain ends cleanly and nothing is added to a dead axis. Checking instanceof DRSFtCollet is the simplest test and exactly guards the cast that follows. Making pruning itself hunt down and cancel the bud's events is probably more invasive.

The event's toString also changes, from "bud time priority" to "BudEvent time seed priority". Whatever parses these descriptions back when a plant is copied probably needs to read the new form, and that still needs a look. A test should copy a grown plant and run one more step. Each axis bud of the copy should then run exactly once, which shows up as the collet's nbnodes rising by the axis count.